Several test classes for the ticket purchase screens (NoSeatActivityTest, SeatDynamicActivityTest, SeatsActivityTest) each carry their own copy of the same helper. It reads a TextView's text by id, and it differs only in the activity type. PurchaseActivityTest also repeats the seat-picking steps that SeatsActivityTest already has. This duplication makes the tests harder to keep in step: a change to how text is read or how seats are picked has to be made in several places. The wanted outcome is one shared way to read a view's text across these tests, with the same behaviour and assertions as today.

In NoSeatActivityTest a static helper, text(NoSeatActivity, int), casts the view found by id to TextView and returns its text as a string. The tests compare countText against strings such as "3x Bilet" and "4x Bilet", and compare tvTotalPrices against a formatted total. SeatDynamicActivityTest and SeatsActivityTest each have a near-identical helper typed to their own activity. PurchaseActivityTest reaches into SeatsActivityTest.text to wait for counts. So there are three copies of one line of logic.

I want a single shared helper. This file already calls PurchaseActivityTest.row, and PurchaseActivityTest is the common place the other purchase tests lean on. So PurchaseActivityTest.text is the natural home. It needs to accept any activity rather than one type, probably taking an Activity parameter. I still need to check that its signature fits all three callers. I could instead put it in TestBackend, which already has helpers like texts and item. But keeping it next to row matches how these tests are already wired, and it leaves TestBackend focused on the backend.

In this file, the local helper and its TextView import go, and every call switches to PurchaseActivityTest.text. The expected strings, the 400.0 total and the toast check for "En fazla 4 koltuk seçebilirsiniz." stay exactly as they are. The other two test classes get the same treatment. SeatsActivityTest can also send its manual tap-and-wait pairs through its existing pick helper. PurchaseActivityTest.checkoutWithSeats can then reuse SeatsActivityTest.gridOf and pick instead of driving the picker itself. I have to make sure gridOf signs the member in and waits for the grid the way the removed inline code did. That code waited for stateAt(0) != STATE_NONE, not for STATE_FREE.

No behaviour under test changes, so the pinning is the existing assertions: counts per ticket type, the upper bound per basket, the lower bound at zero, totals, and that no activity starts when continue is pressed with no tickets. They must all still pass with the shared helper, which shows that the replacement reads the same text.